The map screen in MapActivity dims the system bar only when the device reports API level 11 or higher, but it tests this by comparing against the bare number 11 in three places. The intent is hard to read and easy to mistype. The checks should state the Android release by name so the meaning is clear, with no change in behaviour.

Today MapActivity compares Build.VERSION.SDK_INT with the literal 11 in three places before it calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LOW_PROFILE. One is in onCreate. The other two are in the spinner listener's item-selected callback, where the flag is reapplied after TrocarMapa, and in onNothingSelected. The comments already say the flag exists from API 11. Still, the number alone doesn't tell a reader which release it means, and a mistyped value would break the guard without anyone noticing.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, the platform's named constant for 11. The comparison stays >= in all three spots, so which devices take the branch doesn't change. I'm not pulling the check into a helper, because three short guards don't justify a new method. The NewApi suppression on onCreate can stay as it is. Since the value is the same, there is nothing new to test. A quick run on a pre-11 and a post-11 emulator should still show the bar dimmed only on the newer one.